When a fragment hosted by the base activity handles Back by passing it on to the activity (for example, from its toolbar's back arrow), the activity sends Back straight back to that same top fragment. The two keep calling each other until the app crashes instead of going back. Back must stay fragment-first. But when the top fragment hands Back to the activity, the activity should do its plain handling: pop the back stack or finish, without asking the fragment again.

Today `onBackPressed` in `BaseNABActivity` looks up the top fragment with `getTopFragment()`. If that fragment is a `BaseActionBarFragment` or a `BaseBackHandledFragment`, it calls the fragment's own `onBackPressed`, and only if that returns false does it fall through to `super.onBackPressed()`. A fragment whose handler calls the activity's `onBackPressed` re-enters this method. The same top fragment is found again, and the calls recurse without end. Tool fragments like `AspectRatioFragment`, which show a back navigation icon, are probably the kind that forward Back this way. I still need to check exactly which ones do.

I'll add a re-entrancy guard, a boolean `dispatchingBack`. The outer call sets it and asks the fragment. A nested call sees it set, skips the fragment dispatch and goes straight to `super.onBackPressed()`. The flag is cleared in a `finally` block, so an exception thrown from a fragment's handler can't leave Back stuck on plain handling forever. I prefer this to changing each fragment to pop the back stack itself, because the base classes are shared and the activity is the one place that sees both sides of the loop. One edge remains. If a fragment forwards to the activity and then returns false, the plain handling runs twice. Forwarding fragments should return true, and their code needs a look for that.

While here, `fragmentContainer` is only used inside `onCreate`, so I'll make it a local instead of a field.

A test should use a fragment whose `onBackPressed` calls the activity's `onBackPressed` and returns true. Back should then pop one back-stack entry, or finish the activity when the stack is empty, with no recursion. A second test should check that a fragment that consumes Back without forwarding still stops the default handling.